The video editor screen has no way to close itself, including when playback fails with a player error. It should be able to leave cleanly, so that MainActivity, which added the screen to its content container, is the one that removes it and the user isn't left stuck.

VideoEditorFragment extends BaseMvpFragment and reads its trim bounds from arguments in onCreate, with -1L as the default for start_trim_position and end_trim_position. MainActivity adds the fragment to the content container, but the fragment itself has no exit path. The presenter or the player-error handling needs a single call that ends the editor. One option is to have the fragment pop itself or reach into its activity. I'd rather not, because MainActivity owns the container and the add, so it should also own the removal. The fragment should only signal intent by sending CloseEditorEvent through NavigationQueue.

I'm adding a closeEditor() method that does just that. I'm not sure MainActivity already handles CloseEditorEvent, so that still needs a look, and the presenter's error path needs to call this. A test should check that closeEditor() puts exactly one CloseEditorEvent on NavigationQueue. It should also check that MainActivity removes the editor when it gets that event, including after a player error.